On the gift certificate screen, the horizontal image strip (the fourth list) is built with the wrong helper for telling its items apart. Image list updates therefore probably don't refresh correctly. The strip should compare image items properly, so that new or changed images show up as expected.

In GiftCertFragment, the fourth list gets a horizontal LinearLayoutManager, a null itemAnimator and a GiftcertImgAdapter. The adapter currently receives giftListener together with DefaultValueProvider(1). That second argument looks like a generic value provider, not an item comparison. GiftcertImgAdapter probably uses this argument to diff image items when a new list is submitted, so the wrong object means wrong or missing updates. The fix is to pass a diff callback meant for images instead: ImageDiffCallback with kind 0, imported from gj. This fits the one-line target corrections in some nearby dispatchers.

I still need to check that kind 0 of ImageDiffCallback is the variant that compares gift certificate images, and not some other item type. I also need to check that its item type matches what GiftcertImgAdapter holds. The listener and the null itemAnimator stay as they are. A test should submit a changed image list to the fourth list and confirm that items are added, removed and rebound correctly.